In the date-of-birth screen, the progress bar is held in a local variable called `m`, which says nothing about what it is. Related screens share the same vague local names. Readers need names that tell them which view each variable holds. Behaviour should stay exactly the same.

In `dateofbirth`, the progress bar is looked up by `findViewById(R.id.progressBar)` and stored in a final local `m`. Later, inside the click handling, `m` is made visible next to `loading`, just before the delayed runnable is posted. The name gives no hint that this is a `ProgressBar`. A reader has to scroll back to the declaration to understand `m.setVisibility(View.VISIBLE)`. Sibling screens have the same kind of problem: `btn2`, `intnet`, `work` and `marge`.

I am renaming the variable to `progress` and updating every use of it. A local rename has no effect on the layout ids or the runtime behaviour. Because the variable is final and may be captured by inner classes, I need to check that no anonymous class or runnable later in the method still refers to `m`. If one did, it would fail to compile rather than fail quietly. There is nothing new to test beyond confirming that the build passes and that the loading state still shows the progress bar.